In CategoryLoader, the field that holds the id passed to the constructor is named categoryId. But loadInBackground hands that value to the data store's getArticle lookup. The name misleads anyone reading or changing the loader about what the id refers to. The field name should match how the value is actually used, and behaviour must stay exactly the same.

Today the constructor keeps the id only when StringUtil.isBlank says it is not blank, and otherwise leaves it null. loadInBackground returns a null cursor when the loader is empty or the id is null or empty. Otherwise it calls dataStore.getArticle with the id. The class comment speaks of a row's category_id, so the loader probably reads an article row and then its category. Either way, the stored value is what getArticle receives, and naming it categoryId invites someone to pass it to a category lookup by mistake. I'll rename the private field to articleId in the declaration, the constructor and loadInBackground.

I'm leaving the constructor's parameter name and the public signature alone, so callers need no changes. The rename is purely local. The existing comment about a blank id giving a null cursor, with the later category lookup running on a null id, still describes the same flow, and I'm not changing that behaviour here. Any test should only confirm that nothing changes. A blank or null id should still give a null cursor, and a real id should still reach getArticle unchanged.